The shared sub-activity base class has renamed several of its members: the web view field, the log tag, the progress views, the recent-item views, the header-mode method, the broadcast handler and the source of the stored push link ID. MobileTVActivity still uses the old names, so it no longer builds against the base class. It needs to follow the new names so the project compiles again. The mobile TV screen should keep behaving exactly as before: URL loading on new intents and resume, the SSO gate header handling, exit from picture-in-picture, and the permission sync on the settings page.

Today MobileTVActivity leans heavily on inherited members. It loads pages through `webView`, updates the recent-item widget through `recentLatestIcon`, `recentProductImage`, `recentOutlineText` and `recentBoundIcon`, hides the header with `setActionBarMode`, compares push link IDs through `appContext.getPushLinkID()`, and its `InternalBroadcastReceiver` forwards intents to `activity.handleBroadcast`. In `init` it assigns `pbAddress` and `progressImage` from the layout. None of these are declared in this class. They all come from `SubActivity` or above.

The base class is being moved to a new naming scheme. ShortPingActivity, which changes alongside this, now uses `mWebView` and `TAG` in place of `webView` and `logTag`. That strongly suggests the old names are gone from `SubActivity`. It is probably not a set of deprecated aliases, so every subclass has to move with it. For this file the new names are `mWebView`, `mRecentLatestIcon`, `mRecentProductImg`, `mRecentNameText`, `mRecentBoundIcon`, `setHeader`, `handleBroadcastIntent` and `loginPrefs.getPushLinkID()`. In `init`, the `pbAddress` view goes to `mProgressImg` and the `progressImg` view goes to `progessImg`.

I follow the base class names exactly rather than adding local aliases or wrapper getters in this activity. Aliases would leave two names for the same view and invite drift, which is what the rename is trying to end. Some of the new names read oddly. `mProgressImg` holds a `RelativeLayout` looked up by `R.id.pbAddress`, and `progessImg` is spelled that way. I keep them as they are because they have to match the declarations in the parent. Whether they should be tidied is a question for the base class, not this subclass. The casts and the layout IDs stay the same, so the views that get bound do not change.

The logic itself stays exactly the same. The null guards on the web view remain in `onResume`, in the `runOnUiThread` block that loads the return URL, and in `onNewIntent`. `EventUtil.isActive` is still checked. The SSO gate check still compares against `WebUrlHelper.ApiEndpoint.WEB_SSO_GATE` before hiding the header. The picture-in-picture exit still dispatches `SET_PIP_MODE` false and finishes the task if it was stopped in the background. One point needs checking. The push link comparison now reads from `loginPrefs` rather than `appContext`. I need to confirm that `loginPrefs` is initialised before `onNewIntent` can run and that it returns the same stored ID. Otherwise a repeated push link could reload the page, or a new one could be ignored. The stray bare `PermissionManager.getInstance()` call on the request-code 1000000 path does nothing here, and I leave it alone.

Other subclasses of `SubActivity` need the same treatment, as ShortPingActivity already has. Any layout or helper that reaches into these fields by their old names also needs a look. `MainUtil.showRecentIcon` takes the views as arguments, so only the call sites change, not its signature.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the behaviour. A new intent carrying a URL loads it into the web view, and a WEB_SSO_GATE URL also sets the header to NONE. A push link equal to the stored ID is not reloaded, and a different one is. Resuming on a WEB_SETTING URL requests permissions to the web view. Leaving picture-in-picture calls the SoyPlayer script. A broadcast received by the internal receiver still reaches the activity's handler.